On the profile tab, the Withdraw and Wallet rows are supposed to open their pages when a user taps them, including on their text labels. The current tests only call a click directly on the Withdraw container, so they would pass even if a real finger tap on the row did nothing. That leaves room for a broken row to ship unnoticed. We want tests that tap these rows the way a user does, on a normal phone-sized screen, and that check the Withdraw label is hidden along with its row when remote config turns withdrawal off.

The withdraw test in this file flips the "withdraw" remote-config flag, checks that withdrawLay becomes VISIBLE, and then calls performClick on withdrawLay. That call goes straight to the click listener. It skips touch dispatch, hit-testing, and whether the row is even on screen. So it cannot tell whether a thumb landing on the withdrawTV label actually reaches the handler, or whether a child view or overlap swallows the touch. The profile test has the same gap for the Wallet row.

I want these tests to drive real input. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so views get realistic sizes. Withdraw probably sits below the fold at that size, so I call requestRectangleOnScreen with the row's bounds and immediate set to true, which scrolls it into view as a user would. Then I tap withdrawTV through Screens.tap. I still need to confirm that Screens.tap dispatches a genuine down/up touch sequence at the view's on-screen position and does not just call performClick. If it does not, the tap would prove nothing.

Asserting only the container's GONE state when the flag is off is not enough. If the label lived outside withdrawLay, it could stay visible on its own. So I also assert that withdrawTV is not shown.

In the profile test, a new test taps walletTextTV on the same screen size. It then expects mainMenuContainer to hold a WalletTabsFragment.

If either tap fails, the row's layout or listener wiring needs fixing, not the test.